Several places in the codebase spell out fully qualified class names inline, such as java.util.Locale, java.io.File or java.util.UUID, where a plain import would do, and a few other small style issues remain. This makes the code noisier and inconsistent with the rest of each file. The address-handling code in BrowserAddress should refer to the root locale the same way as other files. Behaviour must not change at all.

In BrowserAddress, four spots lower-case text with java.util.Locale.ROOT written out in full: plainForm, the scheme and host handling in webUrl, and isWeb. I want them to use the short name Locale.ROOT. This is purely a naming cleanup, and the same tidy-up probably runs across the project: File in FileBroker, PrintDocumentAdapter in MainActivity, ByteArrayOutputStream in PdfPreview, JSONObject in Measurement and UUID in BrowserTab. Rather than leave the odd inline qualifier, I make each file use imports consistently. Before relying on the short name, I still need to check that java.util.Locale is imported in this file, and add the import if it is missing. Otherwise the file will not compile.

Because Locale.ROOT and java.util.Locale.ROOT are the same constant, the lower-casing results are identical. Scheme checks for "http" and "https", host normalisation in the assembled candidate, and the comparison form in plainForm all behave as before. The point of ROOT still holds: lower-casing must not depend on the device's default locale. Existing tests should pass unchanged. A test worth keeping, or adding if absent, sets a Turkish default locale and checks that an upper-case "HTTP" scheme and a host containing "I" still lower-case to the ASCII forms, so that no one later swaps ROOT for the default locale during similar cleanups.